When the pet avatar/name upload in Collect1 returns a non-success status, the screen fails instead of handling the response gracefully. Separately, the activity's static instance keeps pointing at a finished activity after it is closed. The failure path should behave cleanly, and a destroyed screen should not stay reachable.

In the upload callback I build a JSONObject from the response and call obj.getJSONObject("data") before checking whether status equals "1". When the server reports a failure, "data" is probably missing or not an object. In that case getJSONObject throws, control jumps into the catch, and whatever the non-"1" branch does never runs. Moving the "data" lookup inside the success branch keeps the success path the same, since it still reads pet_id from oo and starts SexBirthdayActivity. A failure then reaches its own handling. I'd rather do this than switch to optJSONObject, which would only postpone a null access.

The class keeps a static instance field, so a finished activity stays reachable through it. I'll add onDestroy that clears instance, but only when it still equals this. That way a newer Collect1 that has already replaced it isn't wiped. Other code that reads Collect1.instance still needs a look for null handling. A test should pin down that a status other than "1" with no "data" field does not throw, and that instance is null after destroy.